The JSON parser breaks on ordinary server responses. A section whose parent_id or my_mf is a non-numeric string throws an exception out of section parsing instead of just dropping that section. A null value inside a media object leaves the streaming reader in a bad state. A content object with keys beyond the ones the parser reads fails at its closing brace. Bad or unexpected fields should be tolerated, and the rest of the data should still load.

In readSectionJson, parent_id and my_mf go through getString and then Integer.parseInt. A non-numeric string makes parseInt throw NumberFormatException, and the catch only handles JSONException, so the exception escapes. I'll widen that catch to take NumberFormatException as well, so a bad section falls through to the existing failure path. That path probably returns null, since nothing after the catch returns the section, so the loop that builds the section list must skip null results rather than add them. The comment next to parseInt also has to say the exception is now caught.

In the media reader, peek() runs before nextName(). With a name pending, peek reports NAME and never NULL, so the null check never fires. When the loop does skip, it skips the name, and the following nextName then meets a value. Reading the name first fixes both cases. In the content-item reader, after the handled keys, endObject is called while other properties may still be pending, both inside each item object and on the outer object. Draining any leftover name and value pairs before each endObject lets the reader close cleanly. Tests should cover a non-numeric parent_id or my_mf (the section is dropped and the others are kept), a null field in a media object, and extra keys both inside a content item and after the item list.